On the home screen's fifth layout, a background picture that already matches the target size makes the app crash. The transform recycles a bitmap that it then crops or returns. Such pictures should display normally, while bitmaps that really are intermediate copies are still freed.

In the FragmentHomelayout5 transform, inBitmap is scaled into bitmap1, and inBitmap is recycled straight away. A right-edge, top-rows crop of bitmap1 then becomes bitmap, and bitmap1 is recycled. Bitmap.createBitmap can hand back its source object itself when no new pixels are needed. If inBitmap and bitmap1 are then the same object, the crop reads a recycled bitmap and throws. If bitmap1 and bitmap are the same object, we return a recycled bitmap, which fails when it is drawn. The fix is to recycle only when the two references differ, the same identity check used in the sibling layouts.

I keep the order of calls as it is and simply guard each recycle, rather than copying bitmaps or dropping recycling, which would waste memory. A test should feed in a picture whose scale step and crop are both no-ops. The result should be unrecycled and drawable. It should also confirm that a differently sized picture still frees both intermediate bitmaps.